Several Compose-related classes still use the opaque type `p0.b_2` where the code really handles a Compose `Painter`. This includes the experience card recompose lambda in the daily goal achievements dialog. Readers cannot tell what the value is, and neighbouring code is being moved to readable Compose types. This class should declare and pass the painter under its real type, with no change in behaviour.

`ExperienceCardRecompose` captures `$receiver`, `$visible`, `$totalExperience`, `$levelNumber`, a value called `$numberTextStyle`, and `$$changed`. When invoked, it reads these back into locals, sets the low bit on the changed flags through `C5.X_2.g(this.$$changed | 1)`, and passes everything on in the order `showExperienceCard` expects. The captured value is typed `p0.b_2`. Other places that hold the same kind of value also use `p0.b_2`, for example the result of `G0.d_2.a(R.drawable..., composer)` used as an image painter. That suggests it is probably a `Painter`, despite the field name suggesting a text style.

I am switching the field, the constructor parameter and the local to `androidx.compose.ui.graphics.painter.Painter`. I am not renaming `$numberTextStyle` or `textStyle`, even though the names look misleading. Keeping the names keeps this a type-only change, and a rename can come later. `DailyGoalScreenRecompose` carries the same field and needs the same retyping. The `showExperienceCard` signature and its call sites probably need checking so they agree on the type. No logic changes, so the check is that the project compiles and that the recompose path still forwards the arguments unchanged, in the same order and with the same flag value.